The test harness can only simulate a pointer press aimed at a lemming. Tests also need to press arbitrary screen spots, such as the panel cells for release rate, pause and the menu, for one frame. Without that, the panel's controls cannot be covered by tests.

Right now `give` selects the skill, sets `game.viewX` and `game.viewY` from the lemming's position, subtracting the camera offset, 7, and `game.panelScroll` on the vertical axis. It then sets `GameCanvas.keysPressed[29]` to 1, calls `game.paint()` and clears the key. The press logic is tied to a lemming's coordinates, so a test that wants to press the paw cell at a fixed cursor spot would have to copy those lines. I'll pull the cursor-and-press part into a protected static helper that takes raw cursor coordinates. `give` keeps setting `selectedSkill` and then calls the helper with the same computed offsets, so its behaviour is unchanged.

The new level-rules test uses the helper twice on the pause cell. It should pin down that the first press sets `paused` and the second sets `exitRequested` and opens `inGameMenu`. Each press has to last exactly one painted frame, or one tap might register twice. Held presses over several frames are a separate matter for that test's own hold helper.